When fetching changes, a timeout while waiting for the transferred file data is currently treated as an empty file, so it looks like a valid empty Changes result. A failed wait should instead leave the result unset and leave no stale bytes in the shared receive buffer.

In the ALL_SENT branch, the command calls waitForFileData(). If it returns false, data is set to an empty byte array and parsing goes ahead. The old comment admits this can yield a valid empty Changes message. Callers then cannot tell "no changes" apart from "the file never arrived," which can hide a lost transfer behind a harmless-looking result. Whatever partially arrived also stays in ML.receivedFileStream until the normal clear further down.

In the failure case I'll log a warning with Log.w under TAG, reset ML.receivedFileStream, and break out of the switch before the parse and the later buffer clear. The reset has to come before the break, or the next use of the command would read the partial bytes. The result then stays unset. Whoever reads it probably has to handle that, and this still needs a look. A test should simulate a timed-out waitForFileData and check that no result is produced and the stream is empty afterward.